When a device firmware update is started, nothing today notices if the device never reports a result, so the user just keeps waiting. When no result arrives in time, the app should show a failure dialog. That dialog must not appear for updates that have already succeeded or failed. The result should be visible on whatever screen is in front.

Right now DeviceUpdateListener reads the pushed update value. A value of "2" calls fail(id) and "0" calls success(id). A failed attribute request also calls fail(id). Any other value produces no callback, so the caller waits for a later push, and if none comes it waits forever. CountDownService already keeps per-gadget countdowns driven by ACTION_TIME_TICK and sends an UpdateDeviceFailDialog broadcast when one finishes. The presenter will add a countdown for the gadget when it marks the update as in progress. The listener then has to cancel that countdown once a real result arrives, or the user gets a "failed" dialog after a success.

So on every path that ends in success or fail, I send the service a remove intent for the gadget id first. I do this through one small private helper in the listener rather than copying the startService call three times. That means REMOVE_COUNT_DOWN_BY_ID has to become public. The unknown-value path stays as it is, with no callback, so the countdown keeps running and is what eventually reports the failure.

On the delivery side, LocalBroadcastManager matches by action only. countDownFinish therefore has to set an action. BaseActivity registers the DialogReceiver for that action in onResume and unregisters it in onPause, so the front screen shows the dialog. It is worth a look whether the remove handling in the service behaves when the id is not present.

A test should check three things: a "0" or "2" push removes the countdown, a failed request removes it, and an unknown value leaves it running.